The application singleton's accessor is named `a()`. At every call site it reads as `TmApp.a().getResources()`, which tells a reader nothing about what it returns. The box IR remote screen uses it for the no-TV toast, the box tip confirmation text and all of its pop-menu labels. Other remote fragments, the learn-IR name dialogs, the IPTV set-top-box loading callback and the movie detail screen use it the same way.

Every place that fetches the app instance for resources should use a descriptive, conventional accessor name. Behaviour must not change: same strings, same toasts, same menu entries.

In this fragment, `TmApp.a()` is reached for in three places. In the TV-selection path, when `tvs` is empty, it feeds the string for `DialogUtils.showToast` and the method returns without building a dialog. In `showBoxTipDialog`, it provides the confirm dialog text. In the pop-menu builder, it supplies every label. The disconnect entry depends on `hasSubPannel`, change-control on `hasChangeControl`, and replace on `keyAdapter.hasKeys()`. The broken-key repair entry with literal id 5, learn and help are added unconditionally. Each call only fetches resources from the singleton, so the name `a()` is the whole problem: it is opaque and does not match the usual singleton idiom.

I'm renaming the accessor to `getInstance()` and updating every caller. The alternative the code hints at is calling `getResources()` on the fragment itself, or on `getActivity()`, which is already used for the dialog. I'm not doing that here. The no-TV toast and other paths may run when the fragment is detached or the activity is null, and the app-level context avoids that. Swapping context sources would also be a behavioural change mixed into a rename. Keeping the call shape identical, with only the method name changed, keeps this purely mechanical and easy to review.

The rename is only safe if it covers every call site at once, because a leftover `a()` call will fail to compile once the method is renamed. Besides this fragment, the air purifier, projector and generic remote fragments build nearly identical pop menus. `InputNameClickListener` and `LearnIRNameConfirmClickListener` show validation toasts, `ChooseIPTVStbDataCallback` shows the STB load-failure toast, and `MovieDetailFragment` posts the offline toast. More files probably use it too, so I'll search the whole project for `TmApp.a(` rather than trust a list. The declaration in `TmApp` itself needs the rename too. I should check whether anything outside the app module, or any reflection or manifest-driven code, refers to the old name. If something does, a temporary deprecated `a()` delegating to `getInstance()` would be the fallback, but I'd rather not keep two names.

Edge cases are minimal because the logic doesn't move. Menu ordering and conditions stay as they are, including the literal id 5 that `onPopMenuItemSelected` matches with case 5. I'm leaving that literal alone even though it sits outside the MENU_ constants, since changing ids is out of scope.

Testing mostly means a clean compile across all modules. For behaviour, a small test or manual check should confirm that `getInstance()` returns the same application object the old accessor did. Opening the box IR menu with and without `hasSubPannel` should still show disconnect only in the first case. The no-TV path should still show `text_boxir_tip_notv` and no dialog.